The teacher-application (audit) screen does not build. It refers to fields that the view binding and the video-publish parameters do not have, so the whole module fails to compile. Because of this, nobody can open the screen to apply as a tutor, pick a native language or teaching languages, choose where they are from, set an avatar, add certificates or education and work entries, or upload the intro video. The screen should compile again and behave as it was meant to, with every UI update and upload landing on the correct view or parameter.

The activity handles several returns from child screens in its result handling. It shows the chosen native language, the list of teaching languages and the "from" area picked from an `ItemDto`. It loads a new avatar with Glide, both when the result code is 999 and in the crop callback. It rebuilds three card lists, for certificates, education and work, and each list has an empty-state view that is shown or hidden depending on whether the returned JSON array has entries. For the intro video, it fetches a signature from the server, copies it into a `PublishParams` and then checks that the video file exists before uploading.

The failure is that the names the activity uses do not match the generated binding or `PublishParams`. The code reads `originText`, `teachingLanguagesText`, `nativeLanguageText`, `iconImage`, and `certificatesEmptyHint`, `educationEmptyHint` and `workEmptyHint`. It also writes `params.signature`. The correct names should be `fromAreaText`, `teachLanguagesText`, `nativeLangText`, `avatarImage`, the three `...EmptyView` fields and `params.sign`. I still need to confirm each one against the layout ids and the `PublishParams` class before I rely on it. The same mismatch affects sibling files in this pass, such as the tourist match detail screen using `contentText` and the match presenter calling `notifyDataSetChanged` and `setLoadMoreEnabled`. So this is one consistent cleanup of references, not a bug in behaviour.

I will fix the references in the activity so they match the generated names. I will not rename the layout ids or the `PublishParams` field to match the activity. The binding classes and the params type are shared, so renaming them would ripple into every other screen that already uses the current names. Changing this one file's call sites is the smallest fix that can be checked. I also want no logic change: the `certificates.length() > 0` checks, the `removeAllViews` calls, the `videoFile.exists()` guard and the `headfile.exists()` guards all stay as they are.

There are a few spots where I could miss something. The avatar is loaded in two separate places, the result-code 999 branch and the crop callback, and both must point at `avatarImage`. Each of the three card sections switches its empty view in both the non-empty and the empty branch, so all six calls need the new names. Otherwise one branch will still fail to compile, or, if a similarly named field exists, it will quietly toggle the wrong view. The native language handler keeps `nativeLangId` for submission and only shows the name, and that split must remain.

Outside this file, I should search the project for any other code that still uses the old names, in case another activity reuses this layout. I also need to check whether anything reads `PublishParams.signature`, for example the upload helper. If that field really is `sign`, the upload code has to read the same name, or the signature will not reach the server.

For testing, the main check is that the module compiles. After that, an instrumented or Robolectric test should feed each result code into the activity and assert the outcome. The native-language text should show the returned name, and the teaching-languages text should show each name followed by a space. Each empty view should be GONE when its list is non-empty and VISIBLE when the array is empty. A test around the publish step should confirm that the server's sign value ends up in `params.sign`.